The AppStart test starts the test server only once the start test is already running. The app fetches its remote config from that server when it starts, so the server may come up too late. The server should be running before the app starts.

Today `start()` calls `TestSupport.server()` as its first line, inside the test method. The comment I want to add says the app fetches its remote config from the server when it starts. Under Robolectric the application is probably created before the test method body runs, so the config fetch can happen before any server is listening. Whether the app then falls back or retries needs a look, but either way the test would be checking a start that differs from the real flow.

Moving the call into a static `@BeforeClass` method, `startServer()`, brings the server up once for the class, before the test runs, and leaves the launch-intent and activity setup in `start()` unchanged. A per-test `@Before` might still run after the application exists, so class setup seems safer, though I should confirm how Robolectric orders these. `TestSupport.server()` is probably idempotent, so other test classes that also call it are not affected. The `start` test itself is what checks this: it must launch cleanly with the config already fetched.